The step 1 lesson test covers too little. It checks one poor attempt and one good one, then counts server calls. It never checks that a second miss is also handled as a retry of the same sentence rather than a new one. It never follows the step through its last sentence to the next button. It does not cover a higher‑level member, where the bot says a sentence, hands the turn to the learner with "Now you say it.", scores the learner's words, and goes on. Without this, regressions in step 1's turn flow, progress counting and final submit go unnoticed.

The current `step1RepeatsTheSentence` speaks "I hate broccoli" once, waits for "Let's try that once more.", then speaks the matching line and waits for the next sentence. It ends by asserting exactly two `/api/brabezo/v2/continue` requests. The fixture's `startLesson` always logs in as student1 with a fixed password and waits for "I like pizza very much.". So it can only reach one level's lesson, and the test stops at the second sentence.

I want the miss path exercised twice. The retry text stays on screen after the first miss, so waiting on `shown` alone would pass at once on the second round. I pair it with the continue request count equal to the miss number, which forces each wait to see its own round trip. After both misses I check that the `VenaProgressView` with id `topic_progress` still reads 1, which pins that an empty, below‑bar turn does not count as a new sentence. Then I speak all three sentences in order and wait until a visible `left_next_button` shows, so the step is known to end cleanly.

For the higher level I add parameters to `startLesson` for id, password and expected first sentence. The defaults keep every existing caller on student1, so those tests behave as before. A new test logs in as student2, whose first sentence is "I want to visit London next summer.". For each of the first two sentences it waits for "Now you say it.", speaks the sentence without its period, and waits for the next one. It also checks the `ChattingView` list for a learner message (`talker == 2`) whose text wraps the sentence's second word in the `#00b330` colour. That is how I can tell the words were actually scored and marked, not just echoed. After the third sentence it waits for the next button and expects exactly three continue requests, one per learner turn. It taps the button and waits for a `/ai/study/submit` request, which covers the hand‑off at the end of the step.

Beyond the fixture, the fake server probably needs a student2 account and a higher‑level lesson with these three sentences and the "Now you say it." handover, and that still needs a look. If the app does not yet keep progress flat on repeated misses, or does not colour scored words for the learner's turn, those parts have to change too. The request counts are exact, so any extra or missing continue call will show up as a failure.